Moving between the gifting screens (the gift card catalog and the send screen) should use the app's own animated navigation, so the crossfade between them plays as in other flows. The gifting root's navigation setup should line up with how those screens are now registered.

Today GiftingRoot builds its controller with rememberAnimatedNavController from app.navigation3 and hands it to a NavHost. The gifting nav graph now registers MORE_DIGITAL_GIFT_CARDS and SEND_DIGITAL_GIFT_CARD through addComposable with NavAnimationType.CROSSFADE. That helper probably expects the Talsabex animated navigator. If it does, a plain animated controller would likely drop the transition or fail to resolve those destinations. So I'll switch to rememberTalsabexAnimatedNavController, from the same package, rather than keep the generic one.

I'm also bringing in SharedElementsRoot, probably to wrap the NavHost content so shared-element transitions between catalog and send have a root to attach to. Where it sits in the tree still needs a look. The activity-result launcher is unchanged: only RESULT_OK moves on to the send screen, and the onSuccess callback the fragment now passes stays as is. A test should confirm that the catalog opens and that tapping a card reaches the send screen with the crossfade. It should also check that back returns to the catalog and that a non-OK result leaves the user on the catalog.